The helper that decides whether an account is still inside its new-user period is named after registration time, so call sites like the new-user check in the user service read poorly. It should be named for the question it answers, with no change in behaviour.

In `UserServiceImpl`, the check returns early unless `RegisterTimeHelper.instance.isWithinWindowOf(userInfo.getCreated_at())` is true. The logic is fine; only the name is the problem. "RegisterTimeHelper" says where the timestamp comes from, not what the check means, which is whether the user is still within the new-user window. I am renaming the type to `NewUserWindow`. The `instance` access, the `isWithinWindowOf` method and the `created_at` argument stay exactly as they are, so only the import and the call site change here.

I could keep the old class as a thin alias, but two names for one concept would go on causing confusion. A clean rename is better. Every other import and reference to the old name probably needs updating too, and the build should show any I miss. A test should pin down that behaviour is unchanged: a user created inside the window gets past the check, and one created outside it returns early.